The ref search and mode selector UI in RefSearchUi needs its composable calls brought into line so it builds and behaves consistently. The MenuItem row for each matching ref hands over the composer differently from the neighbouring SwitchRow calls. The Branch mode row builds its content from a class that does not match how the other tagged content lambdas are organised. Rows, keys, flags and visible behaviour should stay exactly as they are.

Right now RefSearchUi builds one MenuItem per ref. Its content comes from a RefTextContent lambda with tag 3, and it is remembered under key 1623948770. The composer is passed through as is. The mode selector then builds three SwitchRow entries, each of which is on only while selectedMode equals its mode. The Machine and Workspace rows use the shared tagged classes ComposeContent2 and ComposeContent. The Branch row alone uses a BranchContent instance with tag 13.

Two fixes. First, I cast the composer to Composer in the MenuItem call, the same way every SwitchRow call already does, so MenuItem gets the type it expects. Second, the Branch content should go through the tagged class that backs several content lambdas, ContentLambda, with the same project, form and onModeSelected arguments and the same tag 13. BranchContent is probably meant to merge into that class, and I still need to check that ContentLambda's tag 13 branch draws what BranchContent drew. A fresh Branch-only class would be the alternative, but it cuts against the one-class-many-tags pattern that RefTextContent, RefSearchUpdate and ModeSelectorUpdate follow.

Everything else stays the same: keys 1623948770 and 495220441, the flag values 24576/5 and 3120/4, and the RefClickAction remembered value. Any other use of BranchContent still needs a look before it goes away. A test should confirm three things: that selecting Branch turns on only the Branch row and draws the same content as before, that clicking a ref row still calls onSelectRef with that ref, and that a project with no refs still shows the empty-state text.